DaoManager, the class that holds the session's DAOs and wraps the app's common queries, is written against calls with unclear one-letter names such as f(), a(), c(), d() and e(), with an org.greenrobot.greendao.c.i condition type. The DAO classes now extend greenDAO's AbstractDao, take Property columns and expose new Properties names (iCustomerId, vLoginName and so on), so DaoManager no longer lines up with them. It should use greenDAO's standard, readable query and insert API and the current property names, so it builds against the updated DAOs and can be maintained.

DaoManager wraps every lookup and insert the app does on users, customers, accompany records, departments, plan positions, Yun tables and SOS alarms. Each method checks that its DAO is non-null and then calls single-letter methods: e(entity) to store, f() to start a query, a(condition, new i[0]) to filter, b(property) to order, d() for one row and c() for a list. Conditions come from properties such as UserDao.Properties.Name.a(name). The generated DAOs, such as AccompanyDao, are now plain subclasses of AbstractDao, and their Properties use greenDAO's Property type under names like personId, iCustomerId and userId. The old property names (Name, Id, CustomerId, Guid, CustomerGuid, Enabled, Sort, UserId, Time) no longer line up with those classes, so this file has to move with them.

The mapping follows greenDAO's public API: e becomes insertOrReplace, f becomes queryBuilder, a on a builder becomes where, a on a property becomes eq, d becomes unique, c becomes list, the ordering b becomes orderDesc, and the i condition array becomes WhereCondition[]. I map b to orderDesc on the evidence of ForestTaskRepository, which needs the same treatment and sorts its task lists by dStart. I keep the where(first, new WhereCondition[0]) form rather than the varargs shorthand so every method reads the same as its sibling repositories.

For each query I choose the property from the DAO's own Properties that serves the same role. User lookup by name goes through vLoginName and by id through id. Customer lookup uses i_customer_id, accompany lists use iCustomerId, Yun tables use iTableId for the single lookup and iCustomerId for the lists, the enabled filter becomes iStatus.eq(1), and alarms use userId, asId and time. For YunAccompany the customer filter goes through platformId, and deleteUser ends up calling update rather than a delete. Both need another look before I trust them.

listEnabledYunTables is the one query whose shape changes. I keep its customer and status conditions, with the status in the extra-conditions array, and drop the trailing sort, since I can't tie Sort to a property on Yun_TableDao. That changes the order the rows come back in, so whether callers need an ordering there still needs checking. The alarm list keeps its descending time order before markTitles runs. insertUser and insertPlanPosition still return the id read back from the entity after insertOrReplace, and insertYunTItems uses insertOrReplaceInTx for the batch.

This file cannot change alone. ForestTaskRepository uses the same one-letter calls, including the nested and() condition in listPending, so it moves over in the same step. The DaoSession has to construct the new DAO classes, and every other caller of these DAOs probably needs the same treatment; I'll search for remaining f() and a( calls on DAO fields. The import of org.greenrobot.greendao.c.i goes away in favour of org.greenrobot.greendao.query.WhereCondition.

A test against an in-memory database should pin down the behaviour each method promises. Inserting then finding a user by login name and by id returns the same row. Customer and accompany lookups filter on the intended column. listEnabledYunTables returns only rows with status 1 for the given customer. The alarm list comes back newest first for the logged-in user and returns null when loginUserId is 0. unique() throws when more than one row matches, so duplicate login names or table ids are worth one explicit case.